The orders screen presenter no longer builds against the updated shared modules. The analytics tracker it imports has a new name, the paging contract and the orders view have changed shape, and the way subscriptions are tied to the lifecycle has changed. The screen should compile again and keep its current behaviour: paging rules, list updates, and disposing of subscriptions when the screen is destroyed.

Right now OrdersPresenter imports analytics.AnalyticsTracker and overrides hasMoreItems() as a function. It pushes lists to the view through setOrders, updateOrders and appendOrders. Its when blocks handle only some result cases, and two of its chains end with a bare addToDisposables(). The dependencies have moved under it. The tracker is now EcommerceTracker, hasMoreItems is a property on the paging interface, the view methods have new names with a 2 suffix, and addToDisposables wants a lifecycle event. I import EcommerceTracker under the alias AnalyticsTracker so that the constructor and every use in the file stay untouched. OrdersPresenterFactory does the same, so both places still agree on the type. hasMoreItems becomes an overriding property with a getter. Its condition is kept exactly as it is: current page below the last page, and neither the refresh nor the paging disposable still running.

The when blocks get an empty else. That is probably needed because their subject now has to be covered exhaustively. It means any state not listed is ignored quietly, which is what the code does today. For disposal I pass Lifecycle.DESTROY, matching the third chain, which already uses addToDisposablesForEvent(Lifecycle.DESTROY). All subscriptions then end at the same point. Tests should check that hasMoreItems returns false while a refresh or a page load is running, and false on the last page. They should also check that the view gets the renamed calls with the right lists, and that subscriptions are disposed on destroy.